Many fields on MainCanvas have names that say nothing or mislead: overlay, infoBox, tutorial, pendingCount, subMenu and others. This makes the game loop and the UI tests hard to read. Give these fields names that match what they hold, and keep the tests working.

MainCanvas keeps its state in fields whose names do not match their use. The Cursor that state 24 paints when the soft menu opens is called overlay. The PagedTextBox that state 25 renders as the "状态" status screen is infoBox. The BattleScreen updated in state 29 is tutorial. The amount creditScrollY drops by on each tick in state 16 is pendingCount. The shop panel GameView builds for the weapon and armour dialogues is overlayPanel. I rename these to menuBar, statusBox, battle, creditSpeed and shop, plus the related statics and menus. It is a pure rename: behaviour, state numbers and strings stay the same.

Every reader has to follow the rename, including GameView, the Play test helper and MenuStatusTest. The tests read these fields directly, so missing one breaks compilation rather than causing a quiet failure. One case needs care: BattleScreen has its own field named overlay, reached through battle.overlay, and that one keeps its name. MenuStatusTest should still pin the same things. The menu bar reaches state 2 and its posY sits at screenHeight minus the icon height. The status box title and its full text line match exactly.